The insufficient-balance popup (PointsNotEnoughDialog) is shown through a popup builder wrapper whose display call is an unclear method named K(). Other dialogs across the app use several differently named wrappers. The popup should be built and shown directly with the XPopup library the dialogs already extend, so every dialog uses one readable API.

Right now the dialog's show helper builds a PointsNotEnoughDialog with the given backPage flag, passes it to a PopupBuilder imported from popup.PopupFactory, calls asCustom(dialog), and then calls K() to display it. The dialog is a CenterPopupView from com.lxj.xpopup. That makes the wrapper an extra layer over the same library. K() is an unclear name, and neighbouring code wraps the same thing under other names: Popup.PopupBuilder, PopupFactory.Builder, dialog.PopupBuilder.Builder.

I'll switch to XPopup.Builder(context).asCustom(dialog).show(). The swap is only worth making if K() does nothing beyond what show() does. I still need to check that against the wrapper's definition before I rely on it.

This helper sets no other builder options, so only the import and the two call sites move. The same migration runs through the other dialogs, the configurePopup and showPopup extensions, and the camera popup configurers. Any Java or Kotlin code that still uses the old wrapper types also needs a look.

A test should confirm that calling the helper with and without backPage still opens PointsNotEnoughDialog as a centred popup.